When a sticker is added in the photo editor, its spot on the photo should hold. Closing the sticker panel by tapping beside the sticker, then opening and closing another panel such as the filter, should leave the sticker at the same place relative to the photo. Done should then draw it into the saved image at that place. The test only checks that the sticker's colour shows up somewhere in the saved photo. It should also check that the sticker stays where the user put it.

The existing test, doneDrawsTheStickerIntoTheSavedPhoto, opens a photo, adds a sticker, reads the colour at the centre of the sticker's bitmap, and calls done(1) to get the saved image. That confirms the sticker is drawn in. It does not confirm where. Panels opening and closing can shift or resize the label view and the image view. If the sticker's screen position and the photo's bounds drift apart, Done maps the sticker onto the wrong pixels. I want a measure of position that does not depend on layout: the sticker's centre as a fraction of the photo's on-screen bounds. I'll get it from the existing center(views.labelView, sticker) helper, offset by the screen locations of labelView and imageView, divided by the image view's size. Comparing raw view coordinates would miss the case where the photo moves and the sticker doesn't.

The test should first pin that a fresh sticker lands at the photo's centre, 0.5 on each axis within 0.01. After that the fraction should stay equal through each step: a tap at 5,5 on layoutZoom, which closes the sticker panel, then idle; then clicking menuFilter; then btnCloseFilter. These are PointF equality checks, so they are exact. I'll rename the test to say the sticker goes where it was put. The rest of the pixel check after done stays as it is.